The message classes, including PanelCounter, rely on a separate MessageBuilder helper and on an unqualified MethodToInvoke name just to produce a builder. We want each class to depend only on the runtime base class, GeneratedMessageLite, so it builds without that extra helper and stays consistent with its sibling messages.

Today dynamicMethod takes an unqualified MethodToInvoke. Its case 4 returns new MessageBuilder(DEFAULT_INSTANCE), which ties every message to a separate builder class. That class does nothing beyond wrapping the default instance. I want to drop that dependency. GeneratedMessageLite.Builder already takes the default instance, so I can create it directly. It is probably abstract, so I use an empty anonymous subclass rather than adding a named builder class to each message. I also qualify the parameter as GeneratedMessageLite.MethodToInvoke so the type resolves without relying on an import or a helper.

The same edit is needed in ActionBundle, ItemRenderer2, ButtonRenderer, BadgeDescriptor, OverlayRenderer, AppConfig, UserSession and the small *Proto classes. Other messages probably need it as well, and I still have to check whether anything else references MessageBuilder. The other switch cases stay as they are. A test should check that dynamicMethod with ordinal 4 returns a non-null GeneratedMessageLite.Builder. It should also check that building from that builder gives a message equal to DEFAULT_INSTANCE.